The request flags are hardcoded as string literals in each activity. The about-us request sends `is_org` as a literal "1", and login sends `device_type` as a literal "0". These values should come from one shared place, so that changing what the app identifies as is a single edit and the activities cannot drift apart.

In `doLogin` of `AboutUsActivity`, the TreeMap sent to `api/app/about2` puts `is_org` as the literal "1". `LoginUpdateActivity` does the same thing with `device_type` "0" for `api/app/login2`. Each activity repeats its own magic strings. If the org flag or device type ever changes, every call site has to be found and edited by hand. I want these request identifiers defined once in a `Constants` class in the client package, and I will reference `Constants.is_org` here instead of the literal. That means adding the import next to the other client imports. I'm not adding a per-activity field or a resource string, because these are protocol values shared by several requests and are not user-facing.

The value has to stay "1" as a String, so the server sees exactly what it sees today. `Constants.is_org` needs to hold that value; that's worth confirming when defining it. Other activities that still hardcode `is_org` probably need the same treatment, and I should search for them. In `LoginUpdateActivity` I'm switching `device_type` over too. While there, I'm folding the split `req1` declarations into single statements. The `type` field stays the literal "0" for now. A test should check that the map sent to `api/app/about2` still carries `is_org` equal to "1".